In this scroll view, pressing up/down, or left/right when another focusable view exists in that direction inside it, is reported as unhandled and the view does not scroll or move focus itself. Those keys should get the normal scroll-view behaviour, while left/right at an edge stays consumed.

The overridden arrowScroll looks up the next focusable view from currentFocused in the given direction. When that view exists and differs from the current one, or when the direction is neither FOCUS_LEFT nor FOCUS_RIGHT, it returns false straight away. That skips the NestedScrollView logic entirely, so vertical arrow keys never scroll the content or move focus here, and horizontal moves to an in-view neighbour depend on some other handler. The left/right edge branch, which always consumes the key, is fine and stays as it is.

The fix is to call super.arrowScroll(direction) on that path and return its result. This gives the stock focus-and-scroll behaviour and lets the parent report whether the key was handled. I also reword the method comment so it no longer promises a false return. A test should check three things. Down-arrow scrolls the content or moves focus, and the call returns true. Moving right to an in-view neighbour shifts focus to it. Left/right at the edge is still consumed with no neighbour. Callers that relied on the old false return probably need a look.